The rendering code is partway through moving off the old geometry package's point, bounds and tile types onto the geo package (geo.Tile, geo.BoundingBox, geo.LatLng). The line, triangle-mesh and road renderers already take a geo.Tile and read a geo.BoundingBox from it. The extruded-polygon batch builder still expects the old types, so the tile the tile loader hands to every renderer no longer fits it. The polygon builder should accept the same tile and bounds types as its siblings, and produce exactly the same geometry as it does today.

Today PolygonBatch.create takes a geometry.Tile, asks it for a geometry.Bounds, and computes a scale from the bounds centre with Point.metersPerUnit(bounds.getCenter().project()). It then calls addPolygon for each feature. addPolygon uses the bounds centre as its origin and reads the stride. For each triangle it fills three scratch vertices through geometry.getVertices. It shifts them by the origin with Point.subtract, builds the outer copies by adding the extrusion with Point.add, and pushes everything into the PointBuffer with the stride. The seven scratch fields are Point instances allocated once in the constructor and reused across iterations.

The need comes from the neighbouring renderers. GeometryLayer, TriangleMeshLayer and RoadGroup now take geo.Tile and work with geo.BoundingBox and geo.LatLng. The caller that builds drawables for a tile probably hands the same tile object to all of them. A PolygonBatch that still wants geometry.Tile is the odd one out, and the old Point and Bounds imports tie this class to types the rest of the layer has dropped.

The fix is a type migration with no change in behaviour. I swap the Point import for geo.LatLng and the Tile import for geo.Tile, and type the bounds local and the addPolygon parameter as geo.BoundingBox. The seven scratch fields, their constructor allocations and the four addQuad parameters become LatLng. The static subtract, add and metersPerUnit calls move to LatLng. I considered leaving the scratch fields as the old Point type and converting at the edges. But geometry.getVertices and the PointBuffer both receive these objects directly, so a mixed design would mean copying every vertex and more allocation churn. A straight rename keeps the single-allocation scratch pattern. The fully qualified geo.BoundingBox matches how the sibling classes spell it, and it avoids adding an import.

The edge case I care most about is aliasing. The subtract calls pass the same object as input and output, for example vertex0 minus origin into vertex0. LatLng.subtract has to handle that in place the way Point.subtract did, and LatLng.add must not clobber its inputs before reading them. I also rely on geo.BoundingBox still offering getCenter() and getStride(), and on LatLng still having project(), with the same meanings as on the old types. I need to confirm these rather than assume them. The early exit for polygons that do not fit, and the quadIndices count growth, stay as they are.

Several collaborators have to agree with the new types. Geometry2.getVertices must accept LatLng outputs. PointBuffer.add must take a LatLng with a stride, and the addQuad body passes its parameters into the same buffers. Placeable, Projection, PolygonFeature and FeatureIterator stay in the geometry package, so those imports remain. Whatever calls PolygonBatch.create probably also has to pass a geo.Tile, and that call site still needs a look.

A test should build a batch from a fixed tile and a small polygon feature set. It should check that the vertex positions are origin-relative and that the outer vertices are offset by the extrusion, matching the values the old types produced. It should also cover the aliased subtract directly, a polygon whose triangles exceed the batch capacity so the iterator is left on the unconsumed feature, and an empty iterator yielding an empty batch.